The history detail row layout uses snake_case view ids such as history_detail_image, while the rest of the project is moving to camelCase ids. These three views should be renamed to camelCase so naming stays consistent, and the row binding should still find its views and not fail at inflation.

ItemHistoryDetailBinding's bind method looks up three views by id inside the missingId block: the ImageView and the two TextViews for subtitle and title. It uses R.id.history_detail_image, R.id.history_detail_subtitle and R.id.history_detail_title. The Java fields are already camelCase (historyDetailImage and so on), so only the resource ids break the convention. If I rename the ids in the layout XML, these lookups stop compiling, or they return null and end up in the missing-view path. So the binding has to point at R.id.historyDetailImage, R.id.historyDetailSubtitle and R.id.historyDetailTitle.

The field names and the lookup order stay as they are, so the "first missing view" reporting behaves the same. The layout file itself needs the renamed ids. Any other code or styles that still reference the old snake_case ids need a look too, probably an adapter that touches these views. A test should inflate the row, bind it, and confirm it succeeds with all three views non-null.